At checkout, a voucher meant for a different store type can still be applied. Code SAVE10 belongs to superstore orders, yet typing it (in any case, with stray spaces) on an express-store cart is not reliably refused. The voucher should be rejected with the usual "voucher not valid" message, stay off the cart, and never reach the backend with the placed order.

The checkout tests already cover paying in cash and the backend pricing the order itself, but nothing covers a voucher that exists yet is tied to another store type. I want a test that enters "save10 " into et_voucher on an express-store checkout and taps txt_apply. The lowercase and trailing space are deliberate. The code should be recognised after normalising, and refused because of the store type, not because of spelling. Otherwise the test would pass for the wrong reason.

The test should pin three things. The toast text equals rm.appString(R.string.error_msg_voucher_not_valid). cart.voucher stays null. After pay, the single order on the fake backend has a null voucherCode. The apply call is asynchronous, so I wait until ShadowToast reports a toast before asserting. That means importing ShadowToast and assertNull. Checking the sent order, not only the cart, matters because a rejected code might be cleared from the cart but still be sent from the text field. If the test fails, the fix belongs in the voucher-apply and order-building code, which still needs a look.